When several UI tests run in one process, every test after the first can hang. Compose effects and coroutines stop running: LaunchedEffect bodies never start, flows never update the screen, and waits on idleness never finish. The test driver's per-test reset needs to leave Compose's main-thread dispatcher able to run work in each new test, so that tests pass regardless of the order they run in.

Today the driver's setup removes the `currentThread` ThreadLocal on `AndroidUiDispatcher`, on the theory that it holds the first test's Choreographer. That does not cover `AndroidUiDispatcher.Main`, which is probably a process-wide singleton that `getMain()` hands out again in later tests. It keeps `scheduledTrampolineDispatch` and `scheduledFrameDispatch` flags. If a test ends while one of those is true, the task or frame callback it posted went away with that test's looper queue. The flag stays true, so the dispatcher assumes a dispatch is already on its way and never posts another one. Every later coroutine then sits in `toRunTrampolined` or `toRunOnFrame` for ever.

Clearing the ThreadLocal does nothing about this, so I will stop doing it. Instead I will fetch the dispatcher through `AndroidUiDispatcher.Companion.getMain().get(ContinuationInterceptor.Key)`. On it I reset both flags to false and clear both queues. The queued continuations belong to the dead test, so throwing them away is right. These are private fields reached by reflection, so they could break on a Compose upgrade; that breakage is probably worth a check then. A test should run two Compose-driven tests back to back and assert that an effect in the second one actually runs.